The game's screen switching is driven by bare numbers, and so are transitions, popups, the back event and the click sound. The central dispatcher switches on 0 through 4 to pick the logo, title, game, menu or world screen, and every screen passes similar numbers back to it. Nobody can tell which screen or effect a call means without looking the number up, and mistakes are easy. The same "go back to title" choice is even written as 1 in one place and 2 in another. I want every one of these readable by name, with behaviour exactly unchanged.

Right now `gp` keeps the current screen in `now_game_mode` as a plain int. `ChangeGameMode`, `Process` and `Close` each switch on literals 0 to 4, and `SetPopup` and `TouchProcess` on 1 to 4, and those map to `mod_logo`, `mod_title`, `mod_game`, `mod_menu` and `mod_world`. Start-up loads the click sound into slot 28 and enters mode 0 with `proc_trans.SetMode(0)`. The pause path calls `mod_game.SetMode(1)` when the mode is 2. The network poll skips mode 0. The only way to know what any of these numbers means is to follow the switch and see which module it calls.

The same problem runs through the screens. `mod_logo`, `mod_title`, `mod_menu` and `mod_world` call `gp.ChangeGameMode` with literals and use `proc_trans.SetMode(0)` and `SetMode(2)` for the fade in and the fade out. They treat event 3 as "back" and open popups by codes such as 1000, 1001, 1003 to 1009 and 1015. `proc_top_ui` is the clearest case of the risk: it sets `mod_menu.mode_end = 1` and `mod_world.mode_end = 2`, and both mean "return to title". They only look inconsistent because the two modules number their end modes differently.

I'll give each value a name in the place that owns it. Screen ids (`PART_LOGO`, `PART_TITLE`, `PART_GAME`, `PART_MENU`, `PART_WORLD`), `SOUND_CLICK` and `MENU_BACK_EVT` go in `def`. Transition modes go on `proc_trans` (`MODE_EFFECT_IN`, `MODE_EFFECT_OUT`), popup types on `proc_popup`, the pause mode on `mod_game`, and end modes on each screen module, which probably already has `MODE_END_*` fields since `mod_world` uses them. An enum for the screen would be stricter. But `ChangeGameMode`, `SetPopup` and `SetMode` all take ints and many modules call them, so an enum would change signatures project-wide for no behavioural gain. Plain int constants keep every call site's shape the same.

Java only accepts compile-time constants as case labels, so every name used in a switch must be a `static final int` set from a literal. If any of them is a plain static or is computed, the build breaks. The value of every name must also equal the literal it replaces: PART_* 0 to 4, click 28, fade in 0 and fade out 2, pause 1. The two `MODE_END_TITLE` fields must stay 1 on `mod_menu` and 2 on `mod_world`. If two PART_* names share a value, the compiler reports a duplicate case. That catch is useful, but a wrong value that is still distinct would slip through silently. Some of these names may already exist in `def`, `proc_trans` or `proc_popup`, so I need to check before adding any, to avoid duplicates or clashes.

This is a cross-file sweep. Besides `gp`, the title, menu, world and logo screens and `proc_top_ui` need the same treatment. `mod_game` probably has literals of its own, and every other `SetPopup` or `ChangeGameMode` caller still needs a grep. The comments in `gp` still talk about "mode 2" and "mode 0"; they stay accurate but could now point to the names.

A test should fix each constant's numeric value, so a later edit to one cannot reroute a screen change or popup without notice. It should also drive `gp.ChangeGameMode` through each PART_* value and check that the matching module's `Init` runs. Finally, it should check that `proc_top_ui`'s logo click still leaves both `mod_menu` and `mod_world` set to return to the title.